When the device has no network and the user tries to send a message from the contact screen, a "no internet" dialog appears, but the app still goes on to read and send the message. Sending should stop once there is no connection. Separately, the two alert dialogs should reliably show their custom button backgrounds.

In the send handler, the branch that detects no network calls textDialogNoInternet with the "no internet" and "try at a later time" strings, then falls through. Execution continues to read MessageTxt into message and probably attempts the send anyway. So the user sees the warning and a failed or duplicate action at the same time. Returning right after the dialog is the simplest fix. I could wrap the rest of the method in an else, but an early return keeps the body flat. I should still check that nothing after the check needs to run offline, such as UI state resets.

Both dialog builders call alertDialog.show() before setOnShowListener. The show event can fire before the listener is attached, so the button styling inside onShow (setBackground with btnDrawablePositive, etc.) may never be applied. Moving show() after the listener is registered fixes both dialogs. A test should check that no send is attempted when offline, and that the dialog's buttons have the custom backgrounds once shown.